The WeChat promotion presenters read intent extras and fragment arguments through hand-typed string keys such as "INTENT_PARAMS_CASE_ID" and "ARGS_TYPE". Those strings are separate copies of the keys that the launching activity or fragment writes. If the two drift apart through a typo or a rename, the presenter quietly reads a default of 0 or null. The presenters should read each key from one shared source of truth on the host screen.

In PromotoWebPresenter, onLoaded reads shareFromType, caseId and caseType from the intent under literal keys, each with a default of 0. A mismatch with the sender's key gives no error, only a zero, so a broken share flow would be hard to trace. The host is PromotoWebActivity, so I'll have the presenter refer to that activity's public constants for the three keys and import it. The other way, keeping private duplicate strings in the presenter, would still leave two copies to keep in sync. The activity probably already declares these constants when it builds its intents. I still need to confirm they exist, are public, and hold exactly the current string values, so that the behaviour stays the same.

The same pattern needs fixing in the sibling presenters. SharePhotoPresenter should use SharePhotoFragment's keys, including the ARGS_CASE_ID key that holds a parcelable list for SHARE_HOUSE_SINGLE_POSTER. CommonMultiImageSharePresenter and ShareFragmentPresenter need the same treatment. So do WeChatPromotionPresenter's ARGS_TYPE and the empty-layout status strings. A test should start each screen with known extras and check that the presenter reads back the same caseId, caseType and share types, for example a nonzero caseId rather than 0.